This binding class, and several sibling binding classes, call base-class methods and override them under short, unclear names instead of the data-binding library's standard method names. As a result the classes probably do not line up with the ViewDataBinding base they extend, so overrides may fail to compile or never get called. The bindings should map views, tag the root, schedule rebinds and run bindings through the library's normal entry points.

Right now the public constructor builds its bindings array through ViewDataBinding.L with a slot count of 9, the private constructor finishes with i0(root) before invalidateAll, invalidateAll sets mDirtyFlags to 0x1 and then calls X(), and the class marks N and k with @Override for the field-change hook and the binding pass. The roles are clear from context: N receives a localFieldId and returns whether it handled it, and k clears mDirtyFlags under synchronization. The names themselves are unclear, and the base class probably exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I still need to check ViewDataBinding to confirm the exact signatures. If the names don't match, the @Override annotations break the build, or, without them, the library would never reach these methods.

The fix is to rename each call and override to its standard name. The arguments, the slot count, the dirty-flag values and the call order stay exactly as they are. I am renaming rather than adding bridge methods with the short names, because bridges would leave two entry points. The same rename has to happen in every sibling Impl class, for example DialogSignBindingImpl, ItemCashOutBindingImpl, ListAdViewBindingImpl and the FragmentItemCardType classes. A test should inflate the layout, check that the root is tagged, check that invalidateAll schedules a rebind, and check that executeBindings resets mDirtyFlags to zero.